When GET request URLs are built, parameter values go into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text such as Chinese therefore produce broken or ambiguous URLs. Values should be percent-encoded as UTF-8 so the server receives exactly what was passed.

Right now the URL-building method in WebRequest iterates the params map and appends '&', the name, '=', and String.valueOf of the value with no encoding. It then replaces "?&" with "?" to clean up the leading separator. So a value like "a&b=c" splits into extra parameters, and spaces or Chinese characters leave an invalid URL. Names are probably fixed identifiers chosen in code, so I'll encode only the values and leave names as given. I'll keep the map's iteration order and the "?&" replacement unchanged.

I'll use URLEncoder.encode with "UTF-8" in a small private helper. The helper turns UnsupportedEncodingException into a RuntimeException, since UTF-8 is always present. URLEncoder writes spaces as '+', which is standard for query strings. A null value still becomes the text "null" through String.valueOf, as it does today. A test should check that spaces, '&', '=' and multibyte characters come out percent-encoded, and that plain ASCII values are unchanged.